The account manager class is called `AccountManager3`, a name that says nothing about what it does. Callers that set, save and read the current user's profile should refer to it by a descriptive name, so the profile-handling code is easier to read and search.

Today `AvatarUploadBroadcastTask.run` calls `AccountManager3.getInstance()` twice. The first call sets the current profile from `this.parent.parent.profileObject`. The second saves that profile under its `uid`. Only then does the task broadcast `com.workapp.PROFILE_CHANGED` with the `media_id` extra. The class name is unclear, and the same singleton is used from many places: `ProfileSaveTask`, `EditProfileActivity$5$1`, `NickChangeCallback`, `VerifyContactActivity$7$1$1`, `UserExtensionReceiver`, `AlipayLoginView` and `OrgChangeReceiver`. I am renaming it to `UserAccountManager` and pointing every import and call site at the new name.

This is a pure rename. Method names, arguments and call order stay as they are, so the set-and-save still happens before the broadcast and receivers keep seeing the new avatar. I am not adding an alias or a subclass under the old name, because that would leave two names for one singleton. I still need a project-wide search for remaining `AccountManager3` references, including reflection and any configuration that keeps class names. There is no behaviour to test; a successful build and an unchanged broadcast sequence are enough.